The composable lambda classes in the order UI, PaymentSectionContent among them, are typed against short, unclear interfaces such as d2.e_2, d2.c_2 and d2.a_2. Their entry points are named g or f, and they return a value called Q1.z_2.a. That makes the code hard to read. It also keeps these classes from being used anywhere the standard Kotlin function types are expected. We want them expressed in the ordinary Kotlin function and Unit types, with the usual invoke entry point and the usual null checks. Behaviour, argument order and composer flag handling must stay exactly as they are today.

PaymentSectionContent implements d2.e_2 and stores its callbacks as d2.c_2 for the one-argument handlers onSelect, onToggle, onAdd and onRemove. It uses d2.a_2 for the no-argument handlers onRefresh, onDismiss and onConfirm, and d2.e_2 for onSubmit. Its g(obj, obj2) casts the composer, forces the low bit of changed and lets changed1 pass through. It then forwards every field by position to ActiveOrderCardKt.PaymentSection and returns Q1.z_2.a. By their arity and how they are used, these are clearly Function0, Function1 and Function2 and the Unit singleton, but under names nobody can read. I am moving the class onto kotlin.jvm.functions.Function0, Function1 and Function2. The entry point becomes invoke, and the return value becomes Unit.INSTANCE.

I could keep the d2 interfaces and only rename members, or add adapters between the two sets of types. Adapters would double the surface and leave the unclear names in place. Sibling classes such as OrderListSection, AreaFilterLambda and MainContent need the same treatment, so I am doing a direct, mechanical swap across all of them. In those classes e2.j_2.e becomes Intrinsics.checkNotNullParameter and e2.j_2.a becomes Intrinsics.areEqual, where those calls appear. Comments that name the old types need updating too, for example MainContent's note about the d2.c_2 callback and its statement that every branch returns Q1.z_2.a.

The main risk is positional forwarding. Several parameters share a type: four Function1 and three Function0 here. A swap would still compile but would send events to the wrong handler, so I am keeping the constructor and the PaymentSection call order untouched. W.a_2 content is not a plain Function2 that I can identify, so I am leaving it alone. The flag computation before O.d_2.W must not move either. Callers that construct these classes, and PaymentSection's own parameter types, probably need a look to confirm they accept the standard function types.

A test should build PaymentSectionContent with distinct recording lambdas for each handler. It should invoke the class through its function interface and confirm that each event reaches the matching handler. It should also check that invoke returns Unit.INSTANCE and that changed still reaches PaymentSection with its low bit set while changed1 passes through.